The acquisition wrapper and the SIDX_ plugin frame carry redundant casts: an int literal 0 is cast to int, and the result of clone() on a short array is cast back to short[]. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In Acquisition, getSize, getX and getY each pass (int)0 to the Native calls for index 0. The literal is already an int, so the cast does nothing. In SIDX_, two loops clone the frame data with a (short[]) cast in front of frame_objects[index].getDataShort().clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too, assuming getDataShort returns short[]. That seems likely from the existing cast, but I should confirm the declared return type before dropping it. I only remove the casts. The calls, arguments and cloning semantics stay as they are.

The clone itself has to stay, because the comments explain that the slot arrays are refilled by the next getNextImages call. If no separate-compilation quirk appears, compiling cleanly is the check. For a test, I would confirm that getSize/getX/getY still query index 0, and that recorded stack slices stay independent copies after later getNextImages calls.